The menu screen tests set up each game by reaching into the running activity's static game view and calling its surfaceChanged with a hard-coded 800×480 size, just to size the paints. This couples the tests to the activity and to one screen size. The tests should start the game and exercise the menus without imitating surface callbacks themselves.

Right now the start helper in MenuScreensTest clears or saves the profile slots in Preferences, which keeps them in statics. It then takes UndeadInvasionActivity.gameView and calls its surfaceChanged with its holder, PixelFormat.RGBA_8888 and 800 by 480. The doc comment explains this as sizing the paints "as the surface's first surfaceChanged does". I want the test to stop depending on that. The hand-made call ties the test to a static field on the activity and to one fixed size. Since no other code file changes with this, I'm probably relying on the paints already being sized once the game has started under test. I should confirm that before I drop the call, and keep an eye out for tests that now fail because of unsized paints.

The change itself is small. The start helper keeps only the slot handling, and its comment loses the sentence about sizing paints. The PixelFormat and UndeadInvasionActivity imports have no use left, so they go too. I'm not adding any new setup in its place. The existing menu tests should still pass without the explicit resize. That is the check that pins the behaviour down, along with slot -1 still leaving every slot cleared.